When the cart screen is sent to the background, the cart should only be kept, with no new pricing request. When it comes back to the foreground, it should be priced again. Today no test pins this behaviour, so a regression that reprices too often or never reprices would go unnoticed.

The existing test in CartFragmentTest opens the cart with one dish. It counts pricing requests through `builds()` and checks two things: a resolved action reprices, and an `unknown_action` leaves the count at `before + 1`. It then confirms the host is not finishing and dismisses the page. Nothing in it exercises `fragment.setCartMode`, so the foreground/background switch has no coverage. I am extending this test rather than writing a separate one because it already has the host, the store, the model and the build counter set up, and the mode check fits naturally after the ignored action.

The test needs to pin down two things. First, after `setCartMode(CartMode.BACKGROUND)` and idling the main looper, the count stays at `before + 1`. Second, after `setCartMode(CartMode.FOREGROUND)`, the count reaches `before + 2` and `model.loadingLD` settles to false. I use `awaitIdle` for the foreground case because repricing is probably asynchronous. The test name should be changed to cover both actions and cart modes.